The row content lambda in the dialog layout still sets its composite key hash through a helper that is being retired, while the neighbouring layout steps go elsewhere. This call site should use the same helper as the rest of the layout code, so the old one can be removed without behaviour changing.

In ContentLambda8 the row setup applies the measure policy, the locals map and the modifier through PressureConverter.set. The composite key hash is set by a separate call, CompositeKeys.setHash(rowHash, composerImpl, setKeyHash, composerImpl). I am moving that call to LayoutInlines.setKeyHash, which takes the same four arguments in the same order. The point is to keep the key-hash step in one layout helper that other call sites probably already use, so CompositeKeys can go away. I am not folding it into PressureConverter. Setting the hash is not a plain property assignment, because it likely has to check the composer's inserting state and compare the stored hash before applying it.

The rest of the sequence stays as it is: policy, then locals, then hash, then modifier. That order matters, because the modifier probably reads the current key hash. I still need to check that LayoutInlines.setKeyHash behaves exactly like the old method, including the skip when the hash is unchanged. I also need to find any other callers of CompositeKeys.setHash. A test should compose the dialog twice and confirm that the row's compound key hash and saved state survive recomposition.